Access to the shared local settings service for permission tip counts is inconsistent. Callers reach it through an extra instance accessor even though it is meant to be a single shared object, and that accessor is going away. The brainstorm screen's microphone and Bluetooth permission requests must keep reading and updating their stored tip counts through the service directly. That way the code keeps compiling and the prompts keep showing the same rate-limited behaviour as before.

Right now `BrainStormActivity` reads `getRecordAudioPermissionTipCount()` and `getBluetoothConnectPermissionTipCount()` through `ZalvoVoLocalService.instance`. It passes the count into `PermissionUtils.requestPermission` and, when the result is a denial, writes back the count plus one. Other call sites (`Okey101Activity`, `BrainStormGameFragment`, `BaseCocosWebGameActivity`) are moving to treat `ZalvoVoLocalService` itself as the singleton; one even assigns the bare name to a local `service`. Once `instance` no longer exists, this activity won't compile. The fix is to drop `.instance` at all four call sites. Keeping a deprecated `instance` alias would work, but it would leave two ways to reach the same state. Every other caller is being moved anyway, so I'd rather not carry the alias.

This file calls explicit getter and setter functions, while the other callers use property syntax. I still need to check that the service exposes these functions as real members. Kotlin won't let callers reach a property's generated accessor by its `get…` name. The logic should not change: requests are still skipped below Android 12 for Bluetooth, the count still rises only on refusal, and `callback(granted)` still fires before the Bluetooth prompt. A test should pin down that a denial raises the stored count by one and a grant leaves it alone, for both permissions.